The users pager currently scrolls up and down, so moving from one user to the next takes a vertical swipe. Users should page through users with left and right swipes instead, which feels more natural for a card-by-card browsing screen.

UsersPager builds its state with rememberPagerState, reading users.itemCount through a lambda so the page count grows as paging loads more users. It then hands that state to VerticalPager with a fillMaxWidth modifier. The only thing wrong is the axis. The state, the lazily growing count and the page content lambda are all orientation-agnostic, so swapping the composable for HorizontalPager and changing the import should be enough. I don't need a custom gesture layer or a rotated layout. The page content may have been laid out with vertical scrolling in mind, so I still need to check it.

The modifier only fills width, which a horizontal pager also needs. I'll confirm the parent gives the pager a bounded height. A UI test should swipe left and assert that the next user's page shows. It should also check that reaching the end still triggers paging to load more users.